The date-set callbacks and the page-change listener each build a load task in a throwaway local variable just to call execute() on it once. In DateChangeCallback this also forces a generic AsyncTask declaration and import. The reload code should be simpler and uniform across these classes, with no change in behaviour.

Right now BirthdayPickCallback, after saving the birthday through BirthdayLoader.saveBirthday, builds a BirthdayLoadTask with the loading title and the reloading content strings. It stores the task in a local called task, calls execute on it, and then sets reloadFlags to true, true, false. The local is never read again, so it adds nothing. The same pattern shows up in DateSetCallback, in each branch of MainPageChangeListener, and in DateChangeCallback. That last one declares an AsyncTask<Integer, Void, Void> variable ahead of its switch only so both cases can assign to it, which is also why it imports android.os.AsyncTask.

I'll construct each task and call execute() on it directly, and drop DateChangeCallback's shared variable and its now unused import. Keeping the typed locals would work, but nothing needs the reference afterward. The constructor arguments, the order of the calls and the flag writes all stay as they are: a reload still starts before the flags are set. A test only needs to confirm that choosing a date still triggers one reload with the reloading text and still sets the flags to true, true, false.